The store search test does not reach the store screen the way a user does. It launches the store detail screen directly with a hard-coded store id and category, after first starting the launcher activity, so it never exercises the real path from home. The test should reach the store the way a user would: tap the store vendor (Green Valley Store) on the home screen and follow the vendor type check into the store. Only then does a pass say something about the real navigation.

Today the test starts the launcher activity and then builds an Intent by hand. The Intent names StoreDetailActivity and carries storeId 900 and categoryId 10. The comment above it claims this is how the home's store links open the store, but nothing confirms that. The fixtures also seem to have moved from "Foodmandu Mart" and id 900 to "Green Valley Store" and id 13, since the store menu test now uses those values. That makes the old hard-coded id a likely point of breakage.

Rather than changing 900 to 13, I want to reuse the home-tap helper from VendorTypeCheckerTest. I'll move checkVendor and viewWithText into a companion object so other tests can call them. Then the store comes from AppDriver.next on the checker that checkVendor returns, which drops the hand-built Intent and the android.app.Activity and android.content.Intent imports.

Finding the row depends on the vendor being visible on the home list. That is probably why the test gets a large screen through @Config qualifiers "w1200dp-h2000dp", since a row below the fold might not be laid out. The rest of the test continues from the store's tvStoreSearch click, so the flow from there on should behave as before. The vendor type checker tests also gain a case asserting that a store vendor opens a store that shows "Apple (1 kg)", which pins the shared path down in one place.